The game and offer screens carry small readability problems. A layout manager's orientation is set with a bare 1 instead of the named constant. Token and callable callbacks wrap their lambdas in explicit casts, which drag in extra imports. Some fields and parameters have unclear names. The code should read plainly and keep the same behavior, so later maintenance is easier.

In GameEmoFragment, the StaggeredGridLayoutManager is built with StaggeredGridLayoutManager.VERTICAL, and then setOrientation(1) is called on it. The magic number presumably means the same value, so I'll pass the VERTICAL constant; the redundant call stays harmless. The getIdToken(true) completion listener casts its lambda to OnCompleteListener<GetTokenResult> through a fully qualified name. addOnCompleteListener on the returned Task already lets the compiler infer the parameter type, so I drop the cast. The GetTokenResult import is then unused and I remove it. The lambda body does not change: it still checks task.isSuccessful(), builds the ApiService and reads the token.

The same pattern appears in the sibling screens, so they change together. GameColorFragment gets the same cast removal and its context3 and container1 names get clearer ones. LeadOffersFragment gets this cleanup for its continueWith and listener casts, and its unused campaignId local goes away. WheelActivity gets the same for its method-reference cast, and its tsDelta local becomes a clearer name. I'd rather keep the casts out than keep them "for clarity", because inference is unambiguous here. No test should see a difference: each grid still lays out vertically with the same span count, and each token fetch still triggers the same API request. I still need to check that every file builds without the removed imports.